When a product page's web content asks to delete a comment, the confirmation sheet never shows up. The page calls into the native side through its JavaScript bridge, and that call comes in on the WebView's own thread. That thread has no looper, so building the dialog there fails instead of asking the user. We want tapping delete on a comment to reliably show the "确认删除" confirmation (or the not-allowed dialog for someone else's comment) on screen. We also want a test on the product store screens that keeps this working.

In ProductStoreRankProductDetailWebviewActiviy, the bridge's comment-removal handler parses the JSON it receives and reads comment_id. It stores deleteID, and in one branch it compares the stored UID with the comment's uid. It then calls showDialog or showNoDeleteDialog directly, and the other branch calls the single-argument showDialog. All of this runs on whatever thread the WebView uses for JavaScript interface calls, which is not the main thread and has no looper. Creating a Dialog there probably throws inside the handler, so the sheet never appears.

The fix is to keep the parsing and the deleteID assignment where they are and hand only the UI work to the main thread. The activity already has a `handler`. I still need to confirm it is created on the main looper; it probably is, since the activity sets it up during normal startup. So each of the three dialog calls becomes `handler.post(() -> ...)`. runOnUiThread would work as well, but the existing handler matches how this class already hands work off, and posting does no harm even if a call ever arrives on the main thread. comment_id, dad_id and keyno are captured by the lambdas. They need to be effectively final, and I should check that none of them is reassigned later in the method. deleteID is still set synchronously, so the delete action sees the right id once the dialog is confirmed.

The UID branch and the no-UID branch both need the same treatment. Fixing only one would leave the other crashing the same way. Nothing about which dialog is chosen changes; only the thread it is shown on changes.

For the test, in ProductStoreTest, I open the activity with a param naming a product page and pull the registered "bridge" interface off the shadowed underlying android WebView. I call removeComment with a comment_id from a plain new Thread, which reproduces the missing looper. I capture any RuntimeException and assert it is null, so the old direct dialog creation would fail visibly. Then I run the main looper until ShadowDialog.getLatestDialog() is showing. I assert that the first child of the content view's root is a TextView reading "确认删除". That pins down both halves: no exception off the main thread, and the right sheet is actually displayed.

One edge remains: which branch the test exercises depends on what the JSON contains and on the stored UID. The JSON I send has only comment_id, and the title I expect is the delete confirmation, so the assertion has to match the dialog that branch produces. I'll update the class Javadoc to mention this behaviour alongside the other product-store flows.